The item list screen stores the vertical position of its bottom row of controls (the page arrows and the clear and done buttons) in a local called `bottom`. That name reads like an edge or a boundary rather than the y coordinate where the buttons sit. It should be renamed so anyone reading the layout code can tell what it holds. Nothing on screen should change.

In the screen's init code, `bottom` is set to `this.height - 28`. It is then used as the y coordinate in the bounds of four buttons: "<", ">", clear and done. Read quickly, `bottom` suggests the lower edge of the panel or of the button row. In fact it is the top y of 20-pixel-high buttons, which makes the layout arithmetic harder to follow. I am renaming it to `controlsY`, which says it is the y of the controls row. I keep the same expression and use it at exactly the same four call sites, so every button keeps its position.

This is a readability-only pass. The related screen code is getting similar cleanup: clearer local names such as `relativeSlot` and `nameLines`, and the removal of two redundant temporaries. So I am not restructuring anything here, not adding a constant for 28, and not touching the page clamping or the `active` flags. I need to check that no other local in this method is already named `controlsY` and that `bottom` is not used later in the method. There is no behavior to test. A build plus a quick look at the screen to confirm the controls row has not moved is enough.